Swiping between the three transfer pages should keep the tab strip and the page state in sync. The page-change listener calls tab-selection and tab-activation methods under names that don't match what the three-tab layout and the fragment provide. The swipe should highlight the matching tab and enable the right page's controls.

When a page is selected, the listener stores `currentTab` first, so the add and file-select listeners see the new tab. It then picks a tab by position: 0 first, 1 second, anything else third. It reports the stat event for that tab, calls `fragment.switchToTab(position)`, and resets bottom mode to 0. The selection calls use first/second/third names, and the tab layout's methods are probably named by position, as `selectLeft`, `selectMiddle` and `selectRight`. The real per-tab work lives in the fragment's `setTabActive`. That method turns on edit or bottom controls for exactly one page, turns them off for the other two, and refreshes the add button and banner.

Rather than keep a separate wrapper, I'll have the listener call `setTabActive` directly. That means widening it from private to package access. `showAbnormalState` gets the same widening, and the two-tab listener moves to its own layout's left/right names and `setMode`. The ordering must stay as it is: `currentTab` before the tab selection, and `setBottomMode(0)` after activation. A test should swipe to each position and check three things: the matching tab is highlighted, only that page is editable, and bottom mode ends at 0.